Sharing a video from the output video list crashes when the media store has no row for that file. This happens, for example, when a rescan drops the entry while the list still shows it. The user should be able to share such a video anyway, and the receiving app should get the actual file.

The native ads mixed into the same list also misbehave. Their rows are routed to the wrong ad binder, and they carry a placeholder object instead of the loaded ad. The ad rows should show the real Google native ads.

When the user shares a video, the click handler builds an ACTION_SEND intent and parses `filename` into a Uri. `filename` is probably the string returned by `getVideoContentUriFromFilePath` for `shareFileName`. That helper queries the external video collection with the path as a LIKE pattern. It then calls `cursor.moveToFirst()` without checking the result and reads `getLong` from the cursor. The TODO above the query already admits this breaks when no row matches. With an empty cursor the read throws. A null cursor from the resolver would also fail on the first call. The code after it checks `videoId != -1`, but that branch can never be reached in the failing case.

I'm changing the helper so it never throws on a missing row. If the cursor is null, it returns null straight away. Otherwise the id comes from `moveToFirst() ? getLong(...) : -1`, so the existing `-1` check returns null. I'll extend the Javadoc to say a missing row returns null, since callers now rely on that. I prefer this to moving the try/catch around the share call. That catch only covers `startActivity`, and swallowing a lookup failure there would leave the user with no share at all.

On the share side, I don't want to fail just because the media store lost track of the file. The file itself is still on disk. When `filename` is null, I'll build the stream Uri with `FileProvider.getUriForFile(main, main.getPackageName() + ".provider", new File(shareFileName))` and add `FLAG_GRANT_READ_URI_PERMISSION`. That way the chooser target can read a content Uri it was not granted otherwise. The audio adapter already uses the same `.provider` authority for playback, so the provider entry should already exist. It is worth checking that its paths cover the folder where output videos live. The audio adapter's share and lookup get the same treatment, so both lists behave alike.

The ad code needs two fixes. First, `googleAd` is set to 1 in the branch that only runs when `largeNativeAd` has entries. These are Google native ads, so their rows have to reach the type 0 (Google) binder, and I'll set it to 0. Second, every ad row is built as `new OutputMediaModel(temp, true)`, where `temp` is a bare `Object`. The binder therefore never gets an actual ad to populate. I'll drop `temp` and pass `largeNativeAd.get(itr / 20)` in all three insertion branches. Slots come every 20 rows, so the slot at `itr` holds ad `itr / 20`. I still need to confirm how `itr` advances inside that loop, and that `itr / 20` stays below `largeNativeAd.size()` for every slot that gets filled.

Edge cases: a path containing `%` or `_` can still match another row through LIKE, and the Javadoc keeps saying so. A video whose file has also gone from disk will now get a FileProvider Uri. `getUriForFile` won't complain, but the receiving app will find nothing to read. The existing `ActivityNotFoundException` catch still covers the case where no app accepts the chooser.

A test should mirror the audio one. It indexes an output video, deletes the rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` while the list still shows the video, triggers share, and asserts that the bytes read from the sent stream equal the file's bytes. A second check should confirm that the normal path still sends the media store content Uri when the row exists. If ads can be loaded in tests, it would also be worth asserting that the inserted ad rows carry the loaded ad objects.